The product list adapters load images and report product taps through unclear helper calls instead of the libraries the app already depends on. Image loading should use Glide directly with the placeholder drawable, and taps should post the product id string on the app's event bus so subscribers receive it.

Right now, when the URL is non-null, InternalProductV2Adapter wraps its Glide request in a call to android.support.v4.media.e_2.e, passing ic_baseline_image_placeholder_24 and the request builder. What that helper does is unclear. trackItemClick and trackBuyClick both send the id, turned into a string, through events.EventTracker.getInstance().onProductSelected. Neither call says what it does, and the event path probably never reaches the subscribers that listen on greenrobot EventBus, as the org.greenrobot.eventbus.Subscribe import elsewhere suggests. I chain .placeholder(...) on the Glide request before .into(holder.binding.ivProduct). The null-URL guard stays as it is, so a missing URL still leaves the view untouched. For the clicks I call EventBus.getDefault().post with the same "" + id string.

The sibling adapters (DiscountedProductListAdapter, TopProductListAdapter, SearchSuggestionRVAdapter) need the same treatment so every row publishes the same payload. Their imports change as well. A test should check that a tap posts the id as a String on the default EventBus, and that an image request carries the placeholder.